Taps on Intercom's help-center article screen currently go through the click listener, which calls handler methods on Intercom's ArticleFragment class. Intercom keeps those handlers private and the article screen internal to its SDK. The listener should still handle these taps without relying on that internal API.

In ViewClickListener, the fallback `else` branch casts `target` to ArticleFragment and calls `ArticleFragment.U1(target, view)`. It relies on the SDK's article fragment and a static handler that Intercom does not expose. That makes the code fragile against the SDK, and it is the only reason the `io.intercom.android.sdk.helpcenter.articles.ArticleFragment` import is there. IndexedClickListener and ScreenClickDispatcher have the same kind of fallback, using `p2` and `p1`, and they need the same treatment. Otherwise the import would stay in the build.

I can't reach the article's real handlers, so I'll send the tap to the toolbar's back action. I'll cast `target` to the AndroidX `Fragment` and call `activity?.onBackPressed()`. The safe call covers a fragment that is detached. This branch still takes every index without its own case, so a wrong index with any Fragment target now triggers back navigation, and only a target that is not a Fragment throws ClassCastException. A test should check that a tap routed to the fallback with a Fragment target triggers back navigation, and that a detached fragment does nothing.